The payment-result handling in CarFeeChargeActivity's onActivityResult uses meaningless names. The parameters are i and i1, the pay status string is msg, and the error text is res. A local called resultCode is also not the activity's result code. This makes the Alipay-control return handling hard to read and easy to get wrong. The names should say what each value is: request code, result code, pay result, error message and mapped pay status. Behaviour must stay exactly the same. Similar handlers in related screens should read the same way.

Today onActivityResult takes (int i, int i1, Intent intent). When i == 1 and i1 == RESULT_OK, it reads the "pay_result" extra into msg and "error_msg" into res. It then maps "00"/"01"/"02"/"03" onto a local int named resultCode, switches on that to show a toast, call paySuccessNotify() or show the install-Alipay dialog, and finally logs res and msg with KLog.e. The worst name is the local resultCode. Once the second parameter is given its standard name, a local with the same name would clash with it, and Java would refuse to compile the method. So the local has to become payResultCode. The strings become payResult and errorMsg, which match the extra keys they come from.

I'm keeping this a pure rename rather than also tidying the logic. It is tempting to collapse the two switches into one, or to guard against a null getExtras() or a null pay_result, since switching on a null String throws. Either change would alter behaviour in a change meant only to improve readability, so I leave both alone. The order of the two KLog.e calls stays the same. The local PAY_RESULT_* ints and the literal cases 0..3 stay as they are.

The same naming cleanup applies in CheckStandActivity, where str/str1 hold the same two extras and should become payResult/errorMsg, with str becoming payResult in both branches. The RecordDialog callback's onUploadSuccess(str, str2) parameters can become path and uploadPath to match the doc comment. Interface parameter renames don't affect implementers. There's no new behaviour to test. A check that a "00" result still triggers paySuccessNotify and that "03" still shows the install dialog would confirm nothing shifted.